Building the JSON history of chat messages crashes with a NullPointerException when any message has no sender. The message list should serialize without failing, and a message with no sender should be labelled "user", matching how messages are displayed elsewhere in the adapter.

The loop in ChatAdapter goes over every message to build a JsonObject with "message_body", "sender" and "timestamp". It adds the object to a JsonArray. To label the sender it calls getSender().equals("ChatBot"). That throws as soon as getSender() returns null. The existing comment notes that bind does a null check here and this loop does not. So one message without a sender stops serialization of the whole conversation.

I could add an explicit null guard. Flipping the comparison to "ChatBot".equals(getSender()) does the same job in one expression: a null sender is simply not equal to "ChatBot" and maps to "user". Non-null senders get exactly the label they get today. Only "ChatBot" becomes "bot", and every other value becomes "user". The timestamp and body handling stay the same. A test should put a message with a null sender in the list and check two things: serialization completes, and that entry's sender is "user". It should also check that "ChatBot" still maps to "bot".